In the health check screen's tap handling, two comments say routing depends on a device "id" containing "S608 Lite", and for type 2 ECG that the "device id" is used. The code actually looks up a type name via getTypeNameByUserAndType. These misleading comments should describe the real lookup so that maintainers are not sent chasing ids.

In both branches the code fetches a string with deviceInfoRepo.getTypeNameByUserAndType, passing the current user id and a device type (2 for ECG). It logs that value as typeName and matches substrings such as "14B4" against it. The comments, though, say a watch "id" contains "S608 Lite" and that ECG type 2 "uses the device id, not the name". That wording does not match the variables and calls in front of it. Someone reading it could easily search for an id field or change the wrong lookup. For the S608 Lite and MD100S checks I am inferring from the comments, which stay in place, that they also match on a type name. I should confirm that against the code further down before I commit to the wording.

This is a comment-only fix. I will replace "id" with "type name" in both comments and leave the routing description unchanged: 14B4 goes to W314, anything else to W628, then S608 Lite, then MD100S or MD100S_U under type 12. I am not renaming or restructuring code, because the logic is correct. Behaviour does not change, so there is nothing new for a test to pin down.